An action the driver performs at a waypoint cannot carry the answers to its questions, and it cannot say whether the driver cancelled the flow. So nothing records which questions were answered and which were not, and a cancelled flow looks the same as a finished one. We want each action to hold both: whether its flow was cancelled, and the answers to its questions that are not yet marked done. The same action also needs to be reusable for every waypoint of a cluster. Its logged form should show these details so sync problems can be traced.

Today ActionData is an immutable holder. It has one constructor that takes the task, waypoint, task inventory, the TaskActionItem, the form group and flow UUIDs, the share-with-customer flag and an optional note. It has no cancel flag and no place for question answers. The new WaypointApi has an updateAnswersFlow(ActionData) method, so the answers and the cancel state have to travel inside ActionData itself. I add a final cancelFlow boolean and a non-null List of QuestionResult, and I add a fuller constructor that sets them. The existing constructor delegates to it with false and an empty list, so current callers, such as the NoteData constructors that read getters off an action, keep compiling and behave as before.

I copy the incoming list into a new ArrayList. Without the copy, a caller that keeps adding answers to its own list would change an action already handed off for upload. The getter returns the stored list directly. A caller could still mutate it, so I may want an unmodifiable view later, but I leave that open for now. For clusters, I could make the fields mutable and reassign the task and waypoint ids. Instead I add forWaypoint(taskId, wayPointId), which builds a new ActionData and keeps everything else, including cancelFlow and the answers. That keeps the class immutable, so each waypoint's request gets its own object. The copy passes through the fuller constructor, so the list is copied again and the two instances do not share it. I also add toString() with the ids, the action id, the cancel flag and the questions, because these objects will show up in logs around answer syncing.

Tests should pin down four things. The old constructor gives cancelFlow false and an empty, non-null list. Changing the source list after construction does not change the action. forWaypoint changes only the task and waypoint ids. toString includes the cancel flag. Where updateAnswersFlow is implemented and called still needs a look.